Leaves applied for on the device never get into the sync payload, because a leave has no way to describe itself to the server. When a leave does come back from the server, its leave type is stored under the server's entity id, while the device refers to leave types by their local entity id. The result is a leave that shows the wrong type or no type, and that cannot be matched to the row it came from. Leaves need to go up with the sync and come back cleanly, with the leave type correct on both sides.

Today a leave can only be read from server JSON. `fromJson` fills `remoteId` from "leaveId", `employeeId` from "empId", and copies "leaveTypeId" straight into `leaveTypeId`. On the device, though, `leaveTypeId` points at a local entity row, so the raw server id in that field points at the wrong entity or at nothing. There is also no way to write a leave out for the sync. The sync body is being extended to carry customers, leaves, named locations and check-ins, so each model needs a `toJson(Context)` that mirrors its `fromJson`.

The leave type has to be translated at the model boundary in both directions, through `EntityDao`. Reading uses `findLocalIdByRemoteId` and writing uses `getRemoteIdByLocalId`. I could translate in the sync code instead, but then every caller of `fromJson` would have to remember the translation. A null leave type stays null both ways and skips the lookup. If a server id has no local entity yet, `findLocalIdByRemoteId` probably returns null, and I still need to check what it actually does in that case.

A leave created on the device has no server id until the first sync. I follow the same pattern as the customer and named-location changes. When `remoteId` is set I send "leaveId"; otherwise I send the local `id` as "clientSideId", which the server echoes back. `fromJson` then reads "clientSideId" into `id`, so the response can be applied to the same local row instead of creating a duplicate. For leaves that started on the server, "clientSideId" is missing and `id` stays null as before. The remaining fields use the same keys that `fromJson` reads, through the `AppUtils.putJson*` helpers, which probably skip or null out missing values. I need to confirm that those helpers exist for every type used here. `SyncModules.buildSyncPayload` needs a leaves section built from `LeaveStore`, and the code that applies the sync response has to match on the echoed id.

A test should round-trip a leave through `toJson` and `fromJson` with a stubbed entity mapping and check that the leave type comes back as the local id. It should check that a leave without a remote id sends "clientSideId" and no "leaveId". It should also check that a null leave type survives in both directions.